Two gaps exist in push messaging today. A refreshed Firebase token is dropped and never stored, so the server cannot reach the device with pushes. And building the background notification's tap intent fails on Android 12 and later. The token should be kept for the app's requests to send at sign-in, and tapping a notification should work on current Android versions.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body, so the token is lost as soon as it arrives. I don't want a separate network call from the service. The app's requests already read from the "loot_up" shared preferences, so I'll write the token there under "fcm_token" and let the next sign-in pass it along, though I still need to confirm the sign-in request reads that key. I use apply() instead of commit() because the write can be asynchronous.

The notification path builds its PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 a mutability flag is required, so I add FLAG_IMMUTABLE on S and above and leave older versions unchanged. Request code 0 still means that all notifications share one intent whose extras carry the newest message, so that behaviour stays as it is.

Tests should check three things. When the app is backgrounded, the posted notification's contentIntent targets Start_page_activity and carries the message "id". The start screen passes that id on to the signed-in area. In the foreground, a message shows in the dialog.